The home screen misbehaves in a few ways. A company-settings reply that arrives after the user has left the screen can crash the app, because there is no screen left to update. The update prompt's button has no test showing it opens the app's store listing. Both should work reliably and be covered by tests, so that late network replies and update prompts never break the app.

HomeFrag.onReceived parses the reply and updates views straight away. It never checks whether the fragment is still attached, so a company reply that lands after the activity is destroyed probably runs into a null context. The cheapest fix is to return early when getActivity() is null, before any parsing. A try/catch around the view updates would hide real errors, so I avoid that. While in this method I will also look up website_url inside the "company" object rather than at the top level, where it never appears.

In HomeServerJobsTest I will reproduce the late reply. I build HomeActivity with Robolectric, take the fragment from HomeFrag.getInstance(), then pause, stop and destroy the controller. Finally I call onReceived with a company payload from backend.company. The test only has to finish without throwing. The update-dialog test should also click btn_dialog and check that the next started activity's data string is "market://details?id=" plus the package name. That needs shadowOf and an Intent import. The version comparison and the early read of the offer title change in the same pass, and it is worth checking whether other tests cover them.